In NormalItemViewHolder, setSocialType and updateDuration take parameters named only i and j. Visibility is also set with a bare 8 that needs a comment to explain it. The code should read clearly with descriptive names and the named visibility constant, and behave exactly as it does now.

setSocialType(int i) hides viewGradientIcon by calling setVisibility(8), with a comment saying 8 is View.GONE. It then clears socialIcon through ViewBindingAdapters.bindIcon(bindIcon, null). The parameter is never read in the body, so its name tells a reader nothing. updateDuration(long j) passes its value straight to viewBinding.setDuration. I'm renaming the parameters to socialType and duration and swapping the literal for View.GONE. Nothing else changes. The methods are private, so no callers outside this class are affected.

The constant has the same value as the literal, so behaviour is identical. The existing comment becomes redundant, but leaving it does no harm. View.GONE needs android.view.View imported. The file probably imports it already, but I still need to check. setSocialType still ignores its argument. That is outside this cleanup, and I won't describe it as intended. This is a pure readability change, so there is no new test to write. A compile check is enough, plus any existing binding tests if there are some.